The key vault and its sealing task pick their text charset through a shared `Encodings` helper. Different call sites use different members of it: the key file uses one, opening sealed text uses another, and sealing uses a third. You can't tell from the vault code which charset actually ends up in the bytes. The charset should be plain UTF-8 everywhere, so that the stored key-file format and the sealed text format are explicit and sealing and opening visibly agree. The surrounding vault code should also be easier to read, with no behaviour change.

Today `KeystoreVault` encodes the `vita_vault_` alias, the `VVK1` magic prefix and the throwaway `VVD1` bytes with `Encodings.primary`, and decodes the alias text in the record parser the same way. When it opens sealed text, it encodes the AAD and decodes the plaintext with `Encodings.secondary`. On the sealing side, `VaultCryptoTask` turns the text into bytes with `Encodings.CHARSET`. So three differently named handles govern bytes that must round-trip. Nothing in this class states that they are the same charset, and a reader has to chase the helper to find out.

I want each of these sites to name UTF-8 directly: `Charsets.UTF_8` in Kotlin and `StandardCharsets.UTF_8` in the Java task. Then the vault no longer needs the `text.Encodings` import. I could instead keep the helper and make every site use one member of it. That still hides the charset behind an indirection that could be changed somewhere else, and that change would silently shift the on-disk and sealed formats. Naming the charset at the point of use makes the format self-describing.

The main risk is data that already exists. The alias is `vita_vault_` plus a URL-safe Base64 salt, and the magic is `VVK1`. Both are pure ASCII, so any ASCII-compatible charset gives identical bytes, and existing key files should parse the same. Sealed text and AAD can contain non-ASCII characters. If `Encodings.CHARSET` or `Encodings.secondary` was ever something other than UTF-8, previously sealed values would decode differently or fail the tag check on the AAD. I still need to look at what those members resolved to before I commit to this.

While I'm in this code, I'll tidy a few things without changing behaviour. The `null as KeyStore.LoadStoreParameter?` casts on `load` can become plain `load(null)`, because a single-argument call can only pick the one-parameter overload. The `null as KeyStore.ProtectionParameter?` on `getEntry` is unnecessary since there is only one two-argument signature. The local `target` alias for `file` adds nothing, so I'll use `file` directly for the parent directory, the `.tmp` name and the rename. I'll also split two lines that chain statements with semicolons: the `readBack.fill` before the rename check, and the `keyBytes.fill` before the `keyId` assignment. The order stays the same, so `readBack` is still zeroed before the rename and `keyBytes` after the AES and HMAC specs are built.

Other places probably reference `Encodings` too, and the sealing task is one I already know about. Every producer and consumer of vault bytes has to move together. Otherwise sealing and opening could disagree. I'll search for remaining uses of `Encodings.primary`, `secondary` and `CHARSET` that touch vault data. If the helper ends up unused, whether to delete it can be decided separately.

Tests should pin down a few things. The magic prefix must equal the UTF-8 bytes of `VVK1`. A key file written by `createAndStore` must parse back to the same salt and alias text. A seal followed by an open of text containing non-ASCII characters must return the original string. An open with mismatched AAD must still fail with `VaultCryptoException("tag")`. If I can keep a key file produced before this change, using it as a fixture would guard against any accidental format drift.